When the details page's recommendation pop opens the video play screen for a chosen video, the screen does not reliably start on that video. The video the user tapped should play first, at the top of the list, and the like control should stay where it is at the row's end.

The play-screen test builds SoybeanVideoPlayActivity from an intent whose "id" extra is "601". It waits for the first row of rv_video to show its ll_tease bar, then checks where the like control sits and that the ✕ is hidden. Because nothing checks which video lands in the first row, a screen that ignores the passed id would still pass, as long as 601 already happens to come first. That is probably what lets the bug hide. The details test already expects the pop's cover tap to start the screen with id "605", so I switch this test to open with "605", the id the pop really sends. I then assert that itemAt(list, 0).getVideoId() is 605 before the like checks.

Using an id that is probably not first by default is what gives the check any force. The play screen's list loading likely needs to put the passed id first, or scroll to it. That part still needs a look, as does the case where the id is missing from the fetched list. The test should pin down the first item's id, and the like's place and the hidden ✕ should stay covered as before.